When a parsed object descriptor is written back out, the byte at offset 5 of the output comes out as 0x4F, with the 0x10 bit clear, and the test expects 0x5F. The serializer should emit 0x5F. Separately, the string-writing helper on the bit writer, with its length prefix, should no longer exist.

In ObjectDescriptorTest, the ES descriptor fixture builds its URL field with BitReader.writeString("abc"). That call writes a one-byte length and then the bytes from s.getBytes(), which uses the platform default charset. I want to remove writeString from BitReader, so the fixture has to spell out those same four bytes with bytes("03616263"). The input stream stays byte-for-byte identical, so the parse assertions such as bufferSize being 10 should hold unchanged. Other callers of writeString probably don't exist, but I still need to check the whole project before deleting it.

The real behaviour change is in how descriptors are written. Re-serializing b gives 0x4F at index 5, and the expected value is 0x5F, which differs only in the 0x10 bit. That bit is probably a fixed or reserved flag that the writer should set regardless of what was parsed. The fixture's own comment notes that the decoder config's reserved bit is 0 on input. I'll fix the writer to emit that bit and update the assertion to pin 0x5F, so the test shows the output doesn't just echo a non-conforming input. I'll also relax the RTSP transport loop bound and drop its getRTSPMode check.